The action button reads its label and icon from a hand-kept attribute array, Styleable.actionButton, by hard-coded positions: 1 for the text, 0 for the drawable. If the attribute order changes, the button silently shows the wrong values. It should read both from the attributes declared in resources by name.

Right now ActionButton passes Styleable.actionButton to obtainStyledAttributes, then calls ta.getString(1) and ta.getDrawable(0). The comment there admits these indices have to follow the order of that array. Nothing enforces that, so a reorder or an added attribute would quietly swap or drop the label and icon. The attributes are probably already declared as a styleable named ActionButton in the resources. If so, R.styleable.ActionButton together with its generated index constants ActionButton_actionButtonText and ActionButton_actionButtonIcon ties each lookup to the attribute itself. That way the hand-kept array and its import are no longer needed.

The other ActionButton variant and DarkActionButton use a different hand-kept array, styles.Styleable.ACTION_BUTTON, with the same magic indices. They need the same switch, or the old class stays in use. Null handling stays as it is: a missing drawable still leaves the layout's image alone. A test should inflate the button with both attributes and check that the label and icon come out right. It should also check that leaving the icon out keeps the default image.